The generated view-binding classes, such as DayScheduleRow_, are full of explicit casts on findViewById and internalFindViewById results. These casts are redundant now that the lookups are generic. The compiler and IDE flag them as redundant or unchecked, which hides real warnings. I want these classes free of the redundant casts without any change in behaviour.

Today internalFindViewById is declared as a generic method with T extending View. It still returns ((T) findViewById(id)). onViewChanged then casts every result again, for example ((TextView) finder.internalFindViewById(R.id.tv_title)). Because findViewById is probably generic too (it is returned directly as T after this cleanup), the inner cast does nothing useful. At the call sites, inference from the field's type supplies T, so the outer casts are noise as well.

I am dropping both casts rather than adding suppress-warnings annotations. That removes the clutter where it starts. The runtime check stays the same: a view with the wrong type still throws ClassCastException where the result is assigned, as the HomeActivity_ comment notes. The same edit applies across the other underscore classes, such as ProjectsRow_, DayScheduleActivity_ and SolveActivitiesActivity_. It only needs a compile check that each assigned field's declared type drives inference correctly.